Tapping a row in the filter list sometimes expands or collapses the wrong row. This happens after the list has been filtered or otherwise changed without that row being rebound. A tap should always toggle the row that was actually tapped and close the other open rows.

Today the click listener on binding.root captures the `position` and `telsatoFilterItem` that were passed to that bind. When the list changes under the holder, those captured values can be out of date. The list changes when it is filtered, probably through the adapter's filtering, or through notifyDataSetChanged. In that case the loop that collapses "every other" open row skips the wrong index. It also toggles whatever item was bound back then, not the one now sitting at that row. Rebinding the listener more often would not fix this, because any captured value can go stale.

My fix is to read `adapterPosition` inside the listener when the tap happens, and bail out on `RecyclerView.NO_POSITION`. That covers a tap that lands while the holder is being removed or during a pending layout. I then use that index both for the skip check and for `items[current].invertCollapsed()`. The list that `items` refers to probably needs a look, to confirm that adapter positions index into it. A test should filter or reorder the list and then tap a row. It should check that exactly that row's collapsed state flips and that all other rows end up collapsed.